Metadata lookups break on table names that contain characters such as '['. Asking for a table by its exact name, or by a pattern built on it, finds nothing or fails. Errors from rejected credentials are also unclear: an expired OAuth access token should come back with an OAuth-specific error code instead of a bare HTTP status. A rejected JWT should keep the HTTP status as its code.

Right now `PrestoStatementImpl` treats '^', '[', ']' and '\\' as LIKE escape characters and puts a backslash in front of each. Presto's LIKE with ESCAPE '\\' only expects the escape to come before '%', '_' or itself. So a pattern like "a[%" probably turns into something the server rejects or matches wrongly. The exact-match branch makes it worse: it runs the value through `escapeValue` even though it builds a plain `=` comparison. The name "a[b" is then compared as "a\[b" and finds no table. The fix is to reduce `LIKE_ESCAPE_CHARS` to just the backslash. In the equality branch, the value should only have its single quotes doubled, with no LIKE escaping at all. Keeping the wider set and teaching the equality path to skip it would leave the pattern path still wrong.

While I'm in this class, the begin, commit and rollback logging reads the result with `getValue(1, 12)`. That looks like an off-by-one for a single-column result, so it should probably be index 0. The OAuth error mapping lives in the connection setup code, which still needs a look. The test should create a table named "a[b" and check that both the exact name and "a[%" each return one table. It should also check that an expired OAuth token gives code "oauth:196613" and that an expired JWT gives "401".